Several classes, including NoToysConnectedDialog and a number of other dialogs and custom views, do their null checks through an unclear helper class, Preconditions2. Kotlin's own runtime already provides the same checks. The code should rely on the standard, recognizable null-check calls so readers can see what each check does. The failure behaviour and the reported parameter and expression names should stay the same.

NoToysConnectedDialog currently guards the dialog argument in onCancel and the view argument in onViewCreated with Preconditions2.checkParameterNotNull. It also guards the bound checkBoxNotShowAgain view with Preconditions2.checkExpressionNotNull before it sets the view's visibility from showCheckBox. These are exactly the parameter and expression null checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. Keeping a one-off wrapper with a vague name only hides that. I'll swap the import and call the Intrinsics methods directly. The name strings "dialog", "view" and "checkBoxNotShowAgain" stay exactly as they are, so any exception message still names the same thing. The areEqual calls elsewhere move over the same way.

I'm not renaming Preconditions2's methods in place, because the point is to drop the wrapper in favour of the well-known API. The same replacement is needed in the other dialogs and custom views that use it, such as SaveSequenceDialog, RenameDeviceDialog, PinCodeView, NextButtonView and OnboardingButtonView, and probably more beyond those. Once nothing calls Preconditions2, I should check whether the class can be deleted. I also need to confirm that Intrinsics is on the classpath for these modules. Tests should pin down two things: a null dialog or view argument still throws, and a valid call still sets the checkbox to VISIBLE or GONE depending on showCheckBox.